In `cancelarAgendamento`, the local flag holding the result of `GCJodaTimeUtil.dataSuperiorAhDataAtual` is called `dataMaiorOuIgualADataAtual`. That name suggests "greater than or equal", while the check and the comment mean "strictly later than now". It should be renamed so readers don't misjudge when cancelling is blocked.

Right now `cancelarAgendamento` stores the result of `GCJodaTimeUtil.dataSuperiorAhDataAtual(agendamento.getDataHoraAgendamento())` in a boolean named `dataMaiorOuIgualADataAtual`. When the flag is false, it shows the "cannot be cancelled" dialog through `GCAlertDialogUtil.simplesDialog`. The comment above says a date not later than now blocks cancelling, which describes a strict "later than" check. The variable name instead claims "greater or equal", so someone reading the code could think a date exactly equal to now is allowed. I haven't checked the utility's exact boundary handling, so I'm relying on its name and the comment.

I'll rename the local to `dataSuperiorAhDataAtual` so it matches the utility it comes from and the comment. I'm not changing the logic or touching the utility. Behaviour stays exactly the same. The variable is only used in the following `if`, so no other code needs updating and no new test is required. Existing tests of the blocking path should still pass unchanged.